The shop login link built for the pool-care kit breaks when the user's email or the returned token holds characters with special meaning in a query string, such as "+", "&" or "=". Those values should reach the login page intact, so users land signed in on the product page.

Right now the activity reads `token` from `jsonObj` and, when both `email` and `token` are non-empty, concatenates them raw into the sigLogin query string. An email with a "+" turns into a space on the server side, and a token with "&", "=" or "/" can split or corrupt the parameters, so the signature check probably fails and the user isn't logged in. The fix is to percent-encode each value on its own with `Uri.encode` before joining them into the string. That leaves the fixed `followUrl` and the fallback branch untouched. Encoding the whole URL instead would mangle the separators. A `Uri.Builder` would also work, but it is a bigger rewrite than this one spot needs.

The empty-value check still runs on the raw strings, so the fallback behaviour doesn't change. I'll check that the `Uri` import is present. A test should pin down that an email with "+" and "@" and a token with "=" or "&" come back unchanged when the query parameters are parsed.